The channel tuner code has redundant casts that produce compiler warnings and make the code harder to read. These are the casts of `cachedUrl` and `workingUrl` to String where the type is already known, and similar casts elsewhere in the app. Remove them so the code is cleaner and the build output is quieter. Candidate ordering, URL promotion and the auto-tuned cache must keep exactly the same behavior.

In `ChannelTuner`, `cachedUrl` comes from `autoTunedUrls[cleanName]`. It is only used after a `!cachedUrl.isNullOrEmpty()` check, and Kotlin's contract on `isNullOrEmpty` already smart-casts it to a non-null String. The explicit `as String` in `candidates.add(0, ...)` therefore does nothing. `workingUrl` is probably already typed as a non-null String at that point, since it goes straight into `AppData.onlineChannelUrls.add` and `deadUrls.remove` with no cast. That makes the casts in the `channel.url != workingUrl` comparison, the `channel.url = workingUrl` assignment and the `autoTunedUrls[cleanName]` write redundant too. I will drop them and not add `!!` or rename anything. That way the promotion logic stays the same: the old primary moves into the backups, and the found URL leaves the backups and becomes the primary.

Other files carry the same kind of noise, so I'm cleaning those in the same pass. That covers the iterator `as Channel`, the `SimpleResponse?` casts on response bodies (which leaves that import unused), the `.toInt()` on Intent flags, and the `as suspend CoroutineScope.() -> Unit` casts on the lambdas passed to `withContext`. Each of those depends on the declared types already being right, and I still need to check those declarations. Nothing should change at runtime. A test should confirm that cached URLs still go to index 0 and that promoting a backup gives url B with backups [C, A].